The distillation screen's height label reads from a menu accessor whose name suggests a "tier", but the value behind it is the column's height. The misleading name invites misuse by anyone reading or extending the menu. Renaming it to say what it returns should leave the on-screen value exactly as it is.

Today `DistillationMenu.getHeightTier()` returns `this.data.get(10)`, and `DistillationScreen.renderMachineLabels` passes it straight into the `gui.valmerio_oil.distillation.height` translation at x 44, y 94. Nothing scales or maps that slot into discrete tiers. It is a raw height, probably the number of column segments the block entity counts. The word "tier" suggests a banded or capped level, so a later caller could easily treat it as one. I want the accessor to be called `getColumnHeight()` and to keep reading slot 10 unchanged.

I am renaming it rather than adding a second accessor beside the old one. Two names for the same slot would only keep the confusion going. A rename means I need to search the project for every other caller of `getHeightTier`, and probably any tooltip or JEI-style helper too, and update each one. The translation key and its format argument stay as they are. A test should pin down that the label still shows whatever is in data slot 10, so the rendered text does not change.